When a user taps a native (local) filter, the loading indicator disappears and the adapter accepts new taps before the filtered bitmap has actually been produced. The guard and the loading indicator should stay up until the filter result is delivered, or until the work ends without a result.

Right now the click path for a native item (type other than 2) calls nativeFilter(data) and then straight away sets isHandling to false and calls callback.onLoadingHide(). nativeFilter appears to hand the real work to a background thread and post the result back through mHandler. So the guard is cleared and the spinner hidden while processing is still running, and a second tap can start overlapping work. Network items already keep the guard set until their async callbacks finish, so native items should follow the same pattern.

I'll drop the early reset. I'll clear isHandling and hide the loading in the same posted runnable that delivers onNativeFilterResult, so the UI sees the result first and only then is unlocked. There is also an early return when resultTemp is empty. That path must release the guard too, with onLoadingHide posted to the main thread, or the adapter stays locked forever. Other failure paths inside nativeFilter may still need a look. A test should check that a second tap during processing is ignored and that both the success path and the empty-result path end with isHandling false and the loading hidden.